IdIds and ResourceIds now live in the injection subpackage and no longer at the root of com.raltevo.android.vhbuildertools. This file, and many others across the codebase, still import them from the old location, so they no longer resolve. They need to point at the new package so the project compiles again.

This file imports IdIds and ResourceIds straight from com.raltevo.android.vhbuildertools. Both now belong in com.raltevo.android.vhbuildertools.injection, where DrawableIds is probably already imported from in at least one other place. The old package path is what is broken. The usages inside the file can stay as they are. Only the two import lines need to change. I'd rather repoint the imports than add aliases or typealiases at the old location, because aliases would keep the old path alive and hide the move.

The same fix has to go into every Kotlin and Java file that references either class, including data-binding Java classes. A few of those files have related stale imports. shadow should come from androidx.compose.ui.draw. PermissionState should come from the state package. I'll fix those while I'm in them. There's no behaviour to test here. A full build of every module that uses these IDs is what confirms no old-path import is left.